When a rule's expression is printed, for example in a failure message, numeric operands run together with nothing between them. A bound such as 1.5 and 0.25 followed by plus comes out unreadable and ambiguous. Every printed token, numbers included, should be followed by one space, as operators already are.

In ExpressionPrinter, the operator path always appends the symbol followed by one space, even for unknown operators, which print as an empty string. The two value paths do not. appendValueAt formats the scaled value through formatter.formatAmount, and appendLong formats the raw long, and neither adds any separator. Because the output is postfix, two operands in a row glue together. The "1.5" and "0.25" become a single number-looking token before the "+". The comment above the operator code even says values get no separator, so this looks like an oversight rather than a design choice.

I'll make each value path append one trailing space. That matches the operator convention, where every token ends in a space. I prefer this to adding leading separators or joining tokens afterwards. I'll update the comment to match. The output now ends with a trailing space, and anything that compares printed expressions needs a look. A test should build "value >= 1.5 + 0.25" in format mode 1 and assert the left message reads ">= 1.5 0.25 + ".